The preference viewer filter has lost its built-in strings. The two tables it reads them from are empty, so the lookup values it filters on come out blank or missing, and the preference pages are not filtered as intended. The filter should again have its full set of strings.

Today the static setup in EcPreferenceViewerFilter walks a first string table using key 0 ^ 73, then sets secondPart, sets b2 to 2, resets b to -1 and walks a second table with its own key. Both tables are empty strings, so length is zero and the loop yields no entries. Every string the filter compares against stays unset. The same empty-table fault shows up in several related classes (Activator, EcPreferencesNode, openPreferencesCmd, EcTableEditor, EcPreferencesDialog), so it is probably one shared breakage and not a flaw in this filter's logic.

The fix that fits is to put the correct table contents back and keep the decoding loop as it is. Rewriting the loop or hard-coding plain literals would make this class work differently from its siblings. In some of those classes the starting chunk value changes along with the table. Here the second part's b2 stays at 2, but I still need to check that the first part's starting b2 suits the new first table. If the chunk boundaries are wrong, the loop reads past the end or splits entries in the wrong place. A test should check that every decoded entry comes out non-empty and that the filter shows and hides the expected preference nodes.